The 进出厂审核 test approves a pending gate application and then switches to the 已审核 tab. From there it only opens a different record. Nothing checks that the application just approved shows who reviewed it and when. If the reviewer or review time stopped appearing on approved rows, the test would still pass. The test should confirm both fields for the freshly approved entry.

Right now jinChuChangShenHe signs in and approves the pending application. It asserts the confirm text "您确定要审核通过该申请吗？" and that id "801" reached zhglGateRecord/auditData. Then it switches to 已审核 and taps the 审核 button on the 鲁A77992 row to check the content screen. The approved row for 鲁A66881 is never looked at. Its reviewer and review time are the visible proof that the approval happened, so the test should find that row and read the jcsh_item_shr and jcsh_item_shsj views.

Those views are ContentItem widgets, so I cast them and compare getContent(). This means importing View and ContentItem. The reviewer should be "系统管理员", which is presumably the account Ui.signIn uses. The review time comes from the clock, so I can't match it exactly. A prefix check against LocalDate.now().toString() pins the date and leaves the time-of-day free. The only edge case is a run that crosses midnight, and that seems acceptable. I update the test's doc comment to match. The similar review-time checks in the other tests follow the same "today" approach.